Two small reliability issues need fixing in SupportTracking. The HTTP fetch leaves its connection and reader open after reading a response. The active-days tracking modifies the set returned by SharedPreferences in place, which Android says must not be done and which can make writes silently fail to stick. Both should be cleaned up.

The fetch opens an HttpURLConnection with 3000 ms connect and read timeouts, reads the whole body with bufferedReader().readText(), and trims it. Nothing closes the reader or calls disconnect(), so the stream and socket stay open until garbage collection, and that happens on every call. The fix is to read inside use { } and wrap it in try/finally so disconnect() runs. The outer catch still returns null on any exception, so the fallback doesn't change. I'm not adding a second catch, since the existing one already covers the open and read failures.

In the launch tracking, activeDays holds the instance from getStringSet directly. Android forbids modifying that instance. If it is changed and then put back, the editor may see the same reference and skip persisting the new day. Copying with toMutableSet() fixes this. A test should add a new day across two launches and confirm the stored set size grows.